The Popup base class and the windows derived from it are written against short, opaque type and method names. The base type is b2.e_2, labels are d2.g_2, buttons are d2.e_2, and the calls are things like X0, t0, j0, o1, e1 and M().d. Nobody can tell what the code does without looking up what each name means, and that makes layout or fade bugs slow to find. Please make Popup read in terms of the libGDX scene2d types and methods it really uses. Its behaviour must not change: the same sizing, centring, title and close-button placement, and fade-in on open.

Popup is a group that is sized in its constructor and given a content child. setTitle builds a label from the font asset at AssetPaths.atlasPath1 in the banner text colour, centres it horizontally at the top of content, and adds it. createCloseButton puts the button from gfx.ButtonAssets.newCloseButton in the top-right corner of content. open centres content, calls refreshCounts, sets alpha to zero and fades to 1, then calls onHide. Every one of these steps goes through cryptic names, so the plan is a mapping to scene2d equivalents. b2.e_2 becomes Group, d2.g_2 becomes Label with its a_2 style becoming Label.LabelStyle, d2.e_2 becomes ImageButton, and k1.c_2 becomes BitmapFont. Among the methods, e1 is setSize, o1 is addActor, X0 is setPosition, t0 and j0 are getWidth and getHeight, the manager's p is get, and M().d is getColor().a.

I want real names rather than comments or wrapper methods that keep the short calls. A wrapper would leave two vocabularies side by side. The sibling bases AbstractMenuScreen and BaseDialog, and subclasses such as CydaFenScreen, are being moved the same way, so all of this code should speak one vocabulary. The mapping has to be exact. t0 must be width and j0 must be height, or the title and close button would land in the wrong corner.

closeButton is now typed ImageButton, so newCloseButton probably has to return that type, and that needs a check. Subclasses that touch content, title or closeButton through the old method names will also need converting. A useful test opens a popup with a title and a close button. It checks that content is centred, that the title sits top-centre, that the close button sits top-right, that alpha starts at 0, and that onHide runs after the fade.